The network-detection code cannot build on its own. Its JNI callback bridge still imports the app-core globals and event chain, and it takes its concurrent map from the desugaring runtime's `j$` package instead of the standard library. It also reaches into the detect task's `info` field directly, which no longer works now that the task exposes its info as a property. We want the detection module to compile and run without the app-core globals. Native probe results (TCP, UDP, ping, HTTP) should still reach the task registered under their key.

Today `DetectJni` keeps `runningTaskMap`, which maps each task key to a weak reference of a `BaseDetectTask`. `registerTask` and `unregisterTask` key it by `task.info.getTaskKey()`. Each native callback first reads `Globals.eventChain` into a local `eventChain`, then looks up the weak reference and returns early when there is none. The map class comes from `j$.util.concurrent`, and the file imports `appcore.EventChain` and `appcore.Globals`. The rest of the detection code is also dropping its reliance on `Globals`. `TaskManager` now decides dispatch by whether a network is connected rather than by the store being enabled, so this file is one of the remaining ties to app-core.

The local `eventChain` looks unused in the callback bodies. I'll still check each of the four bodies (TCP, UDP, ping, HTTP) before dropping it, because any later use would break. Once the locals go, both app-core imports go with them. For the map, `java.util.concurrent.ConcurrentHashMap` exists on every Android level we target. There is no reason to depend on the desugared `j$` copy, and swapping the import keeps the field's type and behaviour the same.

The `task.info` access is probably failing because `BaseDetectTask` now declares `info` as a Kotlin property. Java callers then go through `getInfo()`, so I'll call that in both register and unregister. I could add a Java-visible field on the task instead, but that would widen the task's surface just for this one caller. `getInfo()` is what Kotlin already generates, and other Java callers of `info`, if any, need the same look.

Behaviour should stay identical. A callback with an unknown key returns without delivering, and so does one whose task has been collected or unregistered. The raw `WeakReference` construction and the unchecked casts stay as they are. A test should register a task and fire a callback with its key to see the result delivered. It should then unregister the task and confirm the same callback delivers nothing, and confirm that an unknown key is a silent no-op. Ideally it should also check that the map key matches `getInfo().getTaskKey()`.